When an action's method, or a script action, throws one of the state machine's own action exceptions, such as a jump to another state, the engine does not act on it. The exception comes back as a generic action failure, so the configured ignore, retry, jump or throw handling never sees what the action asked for. A method that jumps to a fallback state should actually land there. While in this area, tests should also confirm two things: a forked machine keeps its children where an earlier event left them, and the critical lock only ever goes to one holder at a time.

MethodAction calls the target method through reflection and catches Exception. It reports the exception to the tracer when monitoring is on, then always wraps it in an ActionRuntimeException with METHOD_ACTION_ERROR. ScriptAction does the same, wrapping every failure in ActionRuntimeException "07". Reflection already wraps whatever the invoked code throws in an InvocationTargetException. So an ActionJumpException thrown on purpose by the method sits two levels deep, under a type that InnerAction reads as a plain failure. The jump target is lost.

In both actions I want to check whether the caught exception is an InvocationTargetException whose cause is an ActionException, and rethrow that cause unchanged. Everything else keeps its current wrapping and error code. I could unwrap every InvocationTargetException, but that would change what callers get for ordinary runtime failures from action methods. I could also teach InnerAction to dig through causes, but then the knowledge about reflection spreads into the rule handling. Unwrapping only the action-exception family at the point of reflection keeps the change small. The tracer call stays ahead of the rethrow, so monitoring still records the failure. I assume ActionJumpException extends ActionException. That needs a quick check, because otherwise the instanceof test misses the very case I care about.

For the test, a helper bean in RuleBeans gets a method that builds an ActionJumpException with state "fallback" and throws it. The rules test then builds a "methodJump" machine, sends "begin" to the "method-jump" context, and expects the state to be "fallback". That machine definition probably still has to be added to the test configuration, with a MethodAction pointing at the new bean. ScriptAction gets the same unwrapping, but it would need its own script to test, so this test covers the method path only.

I also want two gaps in coverage closed. In the fork test, a second "step" event with zero failures is sent to "fork-1" after the first round. It must set neither "checks" nor "reached", which shows the left child is still in leftDone rather than starting over. For CriticalLock, a test should show the following. The first tryLock succeeds. A second immediate tryLock fails, and so does a timed attempt of 50 milliseconds while the lock is held. After unlock, a timed attempt succeeds, and an immediate one right after it fails again.